There is no UI test that shows posting a review on someone else's business page actually works. A visitor types a review, taps "Post review", and should then see it listed on the page under their handle. That flow needs coverage so it cannot silently break.

The other tests in BusinessDesksTest cover the desk flows: an ads-manager test already builds a campaign and pauses it. None of them covers the review form on BizPageScreen. That form shows only when the page is not mine. It has a star row, an OutlinedTextField labelled "Your review" and a "Post review" button, which is enabled only when the text is non-blank and the screen is not busy. The button's handler is being moved into ActionCoroutine mode 0, which posts the review, clears the field and reloads the page. A test should guard that whole round trip.

The setup needs a business owned by the current session. Then I register and sign in as a second user, "cat", so the page counts as someone else's. The test waits for "No reviews yet." to be sure the list starts empty. It finds the field by its set-text action together with the "Your review" label, scrolls to it, types "Great coffee" and taps "Post review" after scrolling to it too. It then waits for "@cat" and asserts "Great coffee" is on the page. That checks the post succeeds and the reload shows the review with the poster's handle.